Page navigation handlers across the UI screens build an ItemData into a throwaway local variable on one line and pass it to navigateTo or navigateForward on the next. In the unread-count overlay this repeats for every menu index. The extra variables add noise and invite mix-ups, such as reusing `data` across switch cases. The wanted result is tighter handlers with exactly the same navigation behaviour.

In UnreadCountPage's selection handler, after closeOverlay, each index from 1 to 4 builds an ItemData from the current page's flags, a type of 0 to 3 and -99, stores it in `lpd`, and calls navigateTo. Index 5 builds an ItemData of type 66 with currentUser and calls navigateForward, then refreshes through the data manager's request helper. None of these locals is read after the call, so I can pass the constructor expression straight to navigateTo or navigateForward. Evaluation order stays the same: the `((BasePage) host.currentPage).flags` cast is still evaluated before navigation, and the refreshPage call still runs after navigateForward for index 5.

I am keeping this as a purely mechanical inline. I am not merging indices 1–4 into a single arithmetic expression (index - 1) or a helper, even though the pattern suggests it. That would change the structure beyond a tidy-up and make the other screens harder to review. The same inline applies to the other pages that do this: BlogListPage, FavoritesPage, HotTopicScreen, MessageInboxScreen and the rest, including the case in MessageInboxScreen where `data` is reused across cases. There is no logic to test beyond confirming that it compiles and that each menu entry still opens the same page type with the same arguments.